The subscriber priorities in DorsalorEventHandler are written as raw literals, 2147483647 and -2147483647. These are hard to read, and it is easy to get a digit wrong. The values should instead be expressed in terms of the integer limits they are meant to be, with event ordering left exactly as it is.

Three handlers in DorsalorEventHandler carry raw numeric priorities in their @Subscribe annotations. onNpcSpawned and onChatMessage use 2147483647, which is Integer.MAX_VALUE, so they run as early as possible. onGameTick uses -2147483647. That is not Integer.MIN_VALUE; it is one greater, which is exactly the negation of MAX_VALUE.

I want the intent to be readable without counting digits, so I'll use Integer.MAX_VALUE and -Integer.MAX_VALUE. The tempting alternative for onGameTick is Integer.MIN_VALUE, but that would change the value by one and could shift its order relative to any subscriber sitting at the true minimum. -Integer.MAX_VALUE keeps the number identical. Both forms are compile-time constants, so they are legal annotation values.

Nothing else needs to change. A test, if any, only has to confirm that the three annotation priorities resolve to the same integers as before.